The profile form's picker dialog classes (occupation, ethnicity, religion, education, sub-district) name their adapter field `mAdapters`. The name is plural and carries a Hungarian-style prefix, yet each class holds a single adapter, so it reads as misleading. The field should get a plain, accurate name across all these dialog setup classes, with no change in behaviour.

In PekerjaanDialogSetup the constructor property `mAdapters` holds one PekerjaanAdapter. `invoke` attaches it to the rvListDialog RecyclerView, subscribes to its clickEvent to fill the profile form, and passes every keystroke from editCariDialogDefault to its filter. The `m` prefix and the plural are both wrong for a single private Kotlin property. I'll rename it to `adapter`. Inside `invoke` it doesn't clash: the RecyclerView's `.adapter` is reached through a receiver, so the bare name always means the property.

The Suku, Agama, Pendidikan and Kelurahan setup classes use the same pattern, so I'll rename the field in each of them to keep the family consistent. Kelurahan also calls `setData` and `clear` on it. The property is private, but it's a primary-constructor parameter too, so any call site that passes it by name would break. I'll check how ProfileFragment constructs these classes. Nothing in the logic changes. A compile, plus a quick check that picking and filtering still work, is enough.